The fallback duration constant in TTMGifView is misspelled DEFAULT_MOVIEW_DURATION. This typo makes the code harder to read and search. It is one of several misspelled identifiers across the SDK. It should read as a correctly spelled name, and GIF playback timing should stay exactly as it is.

TTMGifView keeps a private static int, DEFAULT_MOVIEW_DURATION, set to 1000. When the movie reports a zero duration, the view substitutes that value, so the modulo that computes mCurrentAnimationTime from nowTime minus mMovieStart never divides by zero. The only problem is the stray "W" in the name. I am renaming it to DEFAULT_MOVIE_DURATION. Adding a second correctly named constant and leaving the old one in place would only add clutter. The constant is private, so its declaration and the single use in the zero-duration branch should be the only references. A quick search will confirm that.

The value stays 1000 and the condition stays dur == 0, so behaviour does not change. Any test should still pin down that a zero-duration movie plays as if it were 1000 ms. For example, with a start of 5000 and a current time of 7300, the frame time should be 300. The same spelling cleanup happens alongside in other classes: the request-code constants, the agreement key prefix, layoutWidth, and the errorNo parameter.